The expand/collapse arrow on the approver section of the BelraRen screen, and similar toggles elsewhere, picks its icons by raw numeric resource IDs. These break silently whenever resources are regenerated. The icons should be referenced by their named resources so the toggle keeps showing the right arrow.

Right now the click listener on approver_info_rl flips approver_layout_ll between GONE and VISIBLE. It sets open_close_icon from ResourcesCompat.getDrawable with the literals 2131230856 and 2131230858. Those integers only mean anything for one particular build of the R class. If resources are added or reordered, the IDs can point at a different drawable or at nothing. Nothing in the code says which icon is meant either. The GONE branch needs the "expand more" arrow and the VISIBLE branch needs "expand less". So I'm replacing the literals with R.drawable.ic_expand_more and R.drawable.ic_expand_less. The behavior stays the same, and the compiler now checks the references.

The same two numbers are used in the dashboard toggle, Form_11_Activity, FormActionClickListener and TaxItemClickListener. I'm fixing all of them together so the mapping stays consistent, along with the other raw layout and ID literals in those files. Some Java files probably need the R import. A quick UI check should show the collapsed arrow while the section is hidden and the expanded arrow while it is shown.